The printer drivers spell out fully qualified names where a short name would do, such as the helper call in `finish()` and the out-of-memory catch around text rendering. This makes the code noisier and inconsistent with the rest of the file. Clean these up so the drivers read uniformly, with no change in behaviour.

In `EplDriver`, `finish()` passes the finish bytes through `jalvivia.sdk.utils.JalviviaHelper.getBytes` written out in full. The text path draws a bitmap and prints it inside a try that catches `java.lang.OutOfMemoryError`. Neither spelling needs the package. `OutOfMemoryError` lives in `java.lang`, which Java imports implicitly, so the short name resolves to the same class. The catch still prints the stack trace and sets "out of memory", exactly as before. For `JalviviaHelper`, I still need to confirm that `EplDriver` imports `jalvivia.sdk.utils.JalviviaHelper` or can otherwise see it. If it doesn't, I add that import rather than keep the long form.

The same pattern appears in `CpclDriver`, and `DothanTechDriver` names `jalvivia.sdk.drivers.IVirtualEscPos` in its implements clause. I change those together so the drivers stay consistent. The risk is a same-named class elsewhere shadowing the short name. I need to check that no other `JalviviaHelper` or `IVirtualEscPos` is visible in these packages, because a shadowing class would fail the build or bind to the wrong type. The change is purely a matter of names, so a successful compile plus the existing driver tests are enough.